The blur-cropping code in VideoLinkOne2OneModel uses opaque local names like `xy`, `xyy` and `bit` for the scaled size, the overflow past the target and the cropped bitmap. That makes the centre-crop maths hard to follow and easy to get wrong when edited. The names should say what each value is, and the behaviour must not change.

Right now the code works out a ratio from the target and bitmap dimensions. It multiplies the bitmap width and height by that ratio into a pair called `xy`. It subtracts the target size to get `xyy`, then divides that by the ratio and halves it to get a per-side `offset` in original-bitmap coordinates. It crops with `bitmapFactory?.createBitmap` using a scale matrix and stores the result as `bit`, which gets blurred in place. Nothing here is broken. The names just hide the intent, so I'm renaming them to `scaledSize`, `excess` and `cropped`.

This is a pure rename. Every expression, the division order and the `toInt()` truncation points stay exactly as they are, so the offsets and crop bounds come out identical. The names are local, so nothing outside the block needs to change. The same kind of cleanup is happening in VoiceCardCreateActivity (`real`→`realDuration`, `cfg`→`audio`). A test, if one exists, should confirm the cropped and blurred bitmap has the same dimensions as before for portrait and landscape sources.